The rewarded-video bonus click listeners store a constructor argument called coins, but that value is actually passed to showRewardedVideo as the reward multiplier. The naming misleads anyone reading or calling these listeners and should say what the value really is, with no change in behaviour.

Right now DoubleCoinsBonusClickListener keeps an int field named coins, set from the constructor, and onClick passes it as the second argument to rewardedAds.showRewardedVideo, after a fixed 50 and before reward type 0. The comment in onClick already admits that the stored coins value goes in as the multiplier, and that a 2 selects the doubled-bonus message. So the name is wrong, not the logic. I'm renaming the field and the constructor parameter to multiplier and rewording the comment to match. The call arguments stay the same, and so does the dismiss-only-if-a-video-was-ready handling.

TripleBonusClickListener and WatchVideoBonusClickListener have the same misnamed field, so I'm renaming theirs too for consistency. The field is public, so any code that reads .coins on these listeners still needs a look and must move to the new name. Positional constructor calls keep compiling. A test should confirm that the value passed in reaches showRewardedVideo unchanged as the multiplier argument.